The view binding classes, this black screen fragment binding among them, find their child views and report missing ones through helpers in an `unnamed` package, `NodeInvalidator` and `ThrowHelper2`. Their names say nothing about what they do. The missing-view failure goes through a helper call followed by a `return null` that should never run, so `bind` looks as though it could hand back null. I want these bindings to use the standard view binding library for lookups and to fail plainly, with the same "Missing required view with ID: …" message. Behaviour must stay the same, and the code should read like ordinary view binding.

Today `bind` works through a labelled block named `missingId`. Before each lookup it sets `id` to the next resource ID, fetches the view with `NodeInvalidator.findChildViewById(rootView, id)` and casts it to its declared type. For required views a null result breaks out of the block. A few views are optional and have no null check: `clGrpBlackScreenAlarm`, `tvBlackScreenCancelReporting`, `vBlackScreenReportingDivider` and `viewGroupBottom`. For those a missing view is kept as null and passed to the constructor. The `snackbars` and `toolbar` views are also wrapped in their own bindings, for example `SnackbarsBinding.bind(snackbars)`. After the block, the code turns `id` into a readable name with `getResources().getResourceName(id)`. It then calls `ThrowHelper2.throwNullPointer` with the message and finally `return null`.

The problem is the shape of that tail, together with the opaque helpers. The compiler cannot tell that `throwNullPointer` never returns, so the trailing `return null` is needed for the code to compile. That makes the `@NonNull`-style contract of `bind` look conditional. If the helper ever returned normally, callers would get a null binding instead of an exception. It is also unclear why a class called `NodeInvalidator` is the thing that finds child views. Anyone reading this has to open the helper to trust it.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally uses. I'll replace the helper call plus `return null` with a direct `throw new NullPointerException(...)`, keeping the same concatenated message. I could instead rename the helpers or inline `rootView.findViewById`. A rename keeps a project-local copy of library logic. `findViewById` probably differs in whether it matches the root view itself. Using the library method keeps the search rules the same as the other generated bindings. I still need to look at what `NodeInvalidator.findChildViewById` does now, to confirm it matches the library's child-only search and that no layout here depends on a difference.

Edge cases stay as they are. `id` is still reassigned before each lookup, so the exception names the first required view that came back null. Optional views still take no null check. Casts still throw `ClassCastException` when a view with the right ID has the wrong type, rather than giving the missing-view message. The root cast to `ConstraintLayout` still happens only after every child lookup succeeds. The exception type stays `NullPointerException`, so any caller catching it is unaffected.

The same change belongs in the sibling bindings. `ComponentPoiBannerContentBinding` and `RouteStatusBigViewContentBinding` use the same two helpers. `FragmentMapBinding` uses `ViewFinder` and `ThrowHelper`, which need the same treatment. The build probably already has the viewbinding artifact on the classpath, but I should check. Once no binding imports the `unnamed` helpers, I should check whether anything else uses them before deciding whether they can go.

A test should inflate the black screen layout and check that `bind` returns a non-null binding with every required field set. A second case should drop a required view, for instance `speedometer`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. A third should leave out an optional view such as `vBlackScreenReportingDivider` and assert that binding succeeds with that field null. It is also worth pinning that a wrong-typed view under a required ID raises `ClassCastException`, so the ordering of casts and checks stays as it is.